On the invitation code entry screen, deleting digits leaves the cursor highlight wrong. After a character is erased, the box that marked the old position stays visible while the box for the new position also appears, so two or more cursor boxes show at once. Only the box at the current input position should be visible, whether digits are being typed or deleted.

The text watcher in InvitionActivity branches on the input length. Each branch after the first clears the digit at the next position, shows that position's box, hides the previous box, and fills in the digit before it. That works while typing forward, because the box being left behind is always the one to the left. On backspace the cursor moves left, but nothing hides the box to the right that was visible a moment ago. With len 0, for example, only box1 is made visible and box2 keeps showing. Each deletion leaves one more stale highlight.

The minimal fix is for each branch to hide the box on both sides of the active one: the left neighbour as it does now, and also the right neighbour. For len 0 that means hiding box2; for len 1 it is box3, and so on. A loop that resets every box would also work, but the code spells each step out by hand, so adding one line per branch keeps it consistent. The branches for len 6 and above, and the last box that has no right neighbour, still need a look to apply the same rule. A test should type the full code and then delete back to empty, checking after every keystroke that exactly one box is visible.